In the product listing fragment, the quantity-handling helpers use throwaway names. The parsed quantity is called `val` in the confirm path, the Moonshot picker path and the clamping helper, and the customer callback takes a parameter named `c`. Someone reading the confirm dialog logic cannot easily tell which number is what the user asked for and which is the stock ceiling. I want these names to say what the values mean, so the clamping and dialog logic can be read at a glance. Behaviour must stay exactly as it is. Similar cleanup is going on in neighbouring screens.

`updateQuantityWithConfirm` parses the entered text as a double and truncates it to an int called `val`. It returns early on a `NumberFormatException`. It then compares `minStock >= val` to pick the dialog text. The continue action calls `setClampedQuantity(item, val, minStock)`, which stores `val` capped at `minStock`. `applyMoonshotQuantity` parses the same way into another `val` and passes it through `getMaxQuantity`. `onCustomerChanged` takes a `Customer c`. None of this is wrong, but `val` shows up in three places with slightly different roles, and in the dialog expression it sits beside `minStock` with nothing telling the reader which is the request.

In the confirm path the value really is what the user asked for, as distinct from the clamped value that may get saved. So `requestedQuantity` fits there. In the Moonshot path and in `setClampedQuantity` the number is simply the quantity going in, so `quantity` is enough. For the customer callback, `customer` is the obvious name.

I'm only renaming locals and parameters. I won't restructure the long `showTwoButtonDialogCancelable` call, pull the parsing into a shared helper, or touch the `isVariantDialogShown` handling the comments point out. Any of those would change behaviour or widen the review, and the goal here is readability with identical semantics.

One detail needs care. `requestedQuantity` is captured by the lambda passed as the continue action. It is assigned inside the try block and the catch returns, so it stays effectively final, just as `val` was, and the capture still compiles. Every use in the dialog condition, the message string and the lambda has to be renamed together, or the build breaks. In `applyMoonshotQuantity` the parse is still outside any try, so a non-numeric string still throws there. That is the same as now and not mine to change in a rename. The other touched files get the same kind of treatment: `i` becomes `letter` in the alphabet click handler, `categories` becomes `result` in the manufacturer callback, and the `View` parameter in `onViewSelected` is named `view` with its javadoc corrected.

Since the change is meant to be behaviour-neutral, tests should pin the existing outputs. A request of 8 against a ceiling of 5 should store 5. A request within stock should store the truncated request, so "2.9" gives 2. Empty or non-numeric input should do nothing in the confirm path. The dialog text should show the new quantity when it fits and the unable-to-fulfill message with `minStock` when it doesn't.